The xAPI result serializer is hard to read and hard to trust. It calls members with unclear names: a null check called `e`, a duration field typed as an unclear `b_2`, and a check `z` that decides whether null fields get written. That check looks only at the descriptor and never at which element is being written, so nobody can tell how a format is meant to control null fields per element. I want the serializer to use the standard kotlinx.serialization and Kotlin names so that its behaviour around nulls and durations can be checked and relied on.

Right now `ResultSerializer.serialize` casts the value to `XapiResult` and checks it with `Intrinsics.e("value", result)`. It then reads six fields: completion, success, score, duration, response and extensions. Each is written with `encodeNullableSerializableElement` at index 0 through 5, but only when the field is non-null or when `output.z(descriptor)` returns true. The duration field and the matching local in `deserialize` are typed as `b_2`. It goes through `XapiDurationSerializer` both ways. In `deserialize` the decoded value is cast back to `b_2`.

The problem is that these names carry no meaning, and the skip condition takes no element index. In kotlinx.serialization the decision to write an element that holds a default belongs to `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which is asked per element. A guard that passes only the descriptor cannot express "write nulls for this element but not that one". It also hides what the check is for. The duration type is likewise opaque, and everything around it treats it as a Kotlin `Duration`.

I will replace the pieces with their real names. The null check becomes `Intrinsics.checkNotNullParameter(result, "value")`, with the value first and the parameter name second. `b_2` becomes `kotlin.time.Duration` in the field read, the decode local and the cast, and the unused `ii.b_2` import goes. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the index of the element it protects. I could keep a single descriptor-only check hoisted above all six writes, as the current shape suggests. But that would keep the per-element decision out of the format's hands, and it would not match what generated serializers do. I will also update the comments so they name the real method. The same rewrite applies to `InteractionSerializer` and `ActivityDefinitionSerializer`. Other serializers in the package probably still use the descriptor-only `z` check and need a look.

Some edge cases need care. A result with every field null still writes an empty structure under the default configuration. Only element 5, extensions, looks up its serializer through `XapiResult.serializers[5]`. The others use fixed serializers, so I must keep the indices aligned exactly when adding the index argument. An off-by-one would ask the format about the wrong element. The decode path and its `seen` bitmask are untouched apart from the duration type.

A test should serialize a result with only some fields set, for example success and response, under the default JSON configuration. It should confirm that only those keys appear. Under a configuration that encodes defaults, all six keys should appear, with explicit nulls. A round trip through `XapiDurationSerializer` should return an equal `Duration`. An all-null result should encode to an empty object and decode back to all nulls.